On the repair audit report screen, tapping the service process record entry before the ticket data or the repair details have finished loading can crash the screen or open the record view with missing data. An early tap should simply do nothing until the data is available.

The click handler on mLlServiceProcessRecord, throttled to one event per second, has two paths. In edit mode it re-reads the latest locally saved paths from the database on each click and passes empty slots as "". In view mode it builds an Intent for ServiceProcessRecordActivity from the server URLs in repairData, replacing nulls with "". The comment in that branch says repairData must have loaded first, but nothing enforces it. The handler also reads dataAll, which is probably filled by an asynchronous load. A quick tap right after the screen opens can therefore hit a null and probably throw.

The least intrusive fix is to return early: once at the top of the handler when dataAll is null, and once in the view branch when repairData is null. I am not disabling the view and re-enabling it after loading, because that spreads state across the load callbacks. A test should tap before each load completes and check that no activity starts and nothing crashes, and it should check that taps after loading still behave as they do now.